In the book trader order entry, tapping a price in the order summary's price list can submit an order whose price has a floating-point tail, such as 99.94000000000001 instead of 99.94. The price sent with the order should be exactly the value the row displays, so orders go out at the intended tick with no rounding residue.

Today OrderSummary builds each row's price as m_value + i * step and hands that raw double to choose(). The text on the row is formatter.format(price), so it looks right, but the value behind it carries whatever error the multiply and add produced. A few steps away from the centre that error is nonzero, and the order goes out at a price a hair off what the user tapped. Rounding to some fixed number of decimals would probably work, but the tick size and decimals come from the formatter. So I round-trip the value through the same formatter: format it, then parse that text back with formatter.parse(...).getValue(). The row's label and its value then come from one source and cannot disagree.

The ladder test currently taps the bid size at 99.94 and submits directly, so it never goes through the price list. I'll make it tap the bid size at 99.93 instead, then pick 99.94 from the entry's price list by its text, which is a stepped row. The price assertion moves from a 1e-9 tolerance to an exact zero delta, so any leftover tail fails the test.